InitializeMfaTypesEffect, the coroutine that sends InitializeAction to the MFA type selection view model, depends on app-local function, intrinsics and Unit types instead of the standard Kotlin runtime ones. Other coroutine bodies use the Kotlin types. This one should do the same so the coroutine machinery recognises and runs it consistently.

InitializeMfaTypesEffect already extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation. However, it implements app.functions.ComposableFunction2 and imports CoroutineSingletons and Unit from app.intrinsics and app.lang. That mix is fragile. Callers that launch it through kotlinx.coroutines probably expect a kotlin.jvm.functions.Function2, and the suspend marker and Unit value have to be the runtime's own objects. I'm changing the three imports to kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and making the class implement Function2.

The same switch is being applied to sibling effects such as SaveBiometricEffect and the dashboard collectors, so I'll keep the edit to those references. Wrapping or adapting the app types would keep two parallel hierarchies, and this removes that. I still need to check whether anything else relies on this class being a ComposableFunction2, and whether invokeSuspend compares against the new CoroutineSingletons. A test should launch the effect with a test dispatcher and check that InitializeAction reaches the view model exactly once.